The upper and lower boundary lines in the cell-size scatter plot are built from a DoublePolygon whose shape type is given as the bare number 6. A reader cannot tell from that number which kind of shape is intended. The type should be named explicitly, so the code is self-documenting and stays tied to ImageJ's shape-type definitions.

In XYScatterCellSize, the two boundary lines follow y = x/2 and y = -x/2. Each is created with new DoublePolygon(6) and given two points, at rangeLength.min and rangeLength.max, then a colour, a name and a style. The 6 is an ImageJ Roi type code. I understand it to match Roi.POLYLINE, an open line rather than a closed polygon, which is what a boundary line should be. I should confirm that the value is unchanged by checking the Roi constants. Passing the named constant makes the intent clear and protects against a typo that would quietly pick another shape type.

I'll import ij.gui.Roi and use Roi.POLYLINE in both constructors. Other DoublePolygon constructions in the file may also use bare numbers and are worth a look. If Roi.POLYLINE really equals 6, nothing changes at runtime, so there is little new to test. Any existing rendering check should still see two open two-point lines, named "UpperLine" and the lower one, not closed shapes.